View lookups in the post layout listeners and adapters reach their IDs in inconsistent ways. This listener imports com.ixmevo.eyesup.ViewIds. Another imports com.ixmevo.eyesup.ResourceIds.ViewIds. The replies adapter uses ViewIds.Id.something, and some files import both R and ViewIds. Because of this, readers cannot tell which class is the real source of a view ID, and a stale or mismatched entry could make findViewById return the wrong view or null. Every lookup should use the Android-generated R.id constants directly, and the image-removal behaviour should stay exactly as it is.

ImageRemoveClickListener finds its views through the ViewIds holder: pageIndicatorView, pager, mediaPreviewContainer and playImage. When the removed position equals the adapter's new imageCount and is above zero, it steps the indicator and the WrapContentViewPager back one. It then syncs postData's unmanaged image URLs from the adapter, using an empty list if there is no adapter, and sets the indicator count to the adapter count or 0. It passes the removed position to interactionHandler's onCountChanged. When imageCount reaches zero, it hides the preview container and the play image and clears the video URL. None of this logic needs to change. Only the ID source is in question.

The same IDs are reached through several unrelated forms elsewhere: a top-level ViewIds, ResourceIds.ViewIds, and a nested ViewIds.Id. I could make one of these wrappers canonical. But each wrapper only adds an extra layer over the generated R.id values, and CommentsAdapter and CommentRepliesAdapter already import R. So I'll switch this file's import to com.ixmevo.eyesup.R and reference R.id.pageIndicatorView, R.id.pager, R.id.mediaPreviewContainer and R.id.playImage. I'll do the same in MediaTagClickListener, PageChangeListener, AnimationVisibilityListener and both comment adapters. In the adapters I'll drop the now-redundant ViewIds import. After that, I still need to search the project for any remaining ViewIds users before deciding whether the holder classes can be deleted.

The risk is an R.id name that differs from the wrapper's property name, or a layout that lacks the ID. Either would break the build or return null at runtime. A test should cover both removal paths. Removing the last of several images must select the previous page on both the indicator and the pager, and leave the indicator count equal to the adapter count. Removing the only image must hide mediaPreviewContainer and playImage and set the video URL to empty.